The upgrade dialog code in UpgradeManager is cluttered in ways that make it hard to read and review. It calls toString on a String, casts values only to concatenate them, keeps temporary variables that are returned immediately, and declares an InputStream as null before assigning it. In the dialog layout, the names width, height and padding are reused for unrelated dip values, so a reader cannot tell which size applies where. I want this tidied so each value is clear where it is used. The dialog's appearance, the progress text and the update check must behave exactly as they do now.

This is a readability pass. None of it should change what the user sees or how the update check behaves. Most of the noise is in the method that builds the dialog layout. There, int width = 10 becomes the bottom padding, padding_x = 45 becomes the side padding, and height = 10 becomes the top margin of the text. Later the same padding variable is set to 5 for the progress bar's top padding and then to 180 for its width, while height becomes 15 for its height. A reader has to track these changes in order to know what any single dip2px call receives. That is the real cost here, and it is what makes the method risky to edit.

I will pass the literal dip values straight to dip2px at each call site. I keep one local, padding = dip2px(mContext, 45), because it is used twice in ll.setPadding. The bottom padding becomes dip2px(mContext, 10), the margin becomes dip2px(mContext, 10), and the progress bar gets 5 for its top padding and 180 by 15 for its size. I could have given each value its own well-named constant. I chose not to: they are used once each, right where they apply, and inline literals next to the setter read plainly. Spreading constants around would bring back the indirection I am trying to remove.

The other edits are local. result is already a String, so new JSONObject(result) is the same call without the extra toString. In checkConfigInfo, the boolean local is returned straight away, so the expression can be returned directly with the same value. bitmap2Drawable builds a BitmapDrawable, upcasts it to Drawable and returns it; returning the new BitmapDrawable directly is the same thing. I will leave its constructor alone, since changing it would be a behaviour decision and not cleanup. The InputStream is declared as null and then assigned after the name is chosen. Declaring it at the point of assignment is clearer and leaves the flow unchanged.

The progress text concatenates (Integer) msg.obj into a string. Concatenation already calls String.valueOf on the object, so the Integer gives the same digits without the cast. If msg.obj were ever not an Integer, the old code would throw at the cast. The pb.setProgress line just above it still casts to Integer, so that path still fails the same way, and the handler behaves as before. In MyProgressBar, progress / (maxProgress * 1.0f) multiplies by 1.0f for no reason. progress is a float and maxProgress is set through setMaxProgress(100f), so it is probably a float too, which means the division was already floating point. I will confirm the field's type before dropping the multiplier. If maxProgress were an int, the division would still promote to float because progress is a float. A zero maxProgress gives the same result with either form.

Nothing outside this class needs to change. Every edit is internal to private methods or to method bodies, and the public signatures of bitmap2Drawable and the rest stay the same.

For verification, a test should confirm the visible results are unchanged. The percentage label should read the localized prefix followed by the number and "%" for zh_CN, zh_TW and other locales. The layout should have side padding equal to dip2px of 45, bottom padding and text top margin equal to dip2px of 10, and a progress bar sized dip2px of 180 by 15 with top padding dip2px of 5. The progress clip width should still equal availableWidth times progress over maxProgress. checkConfigInfo should return true only when the pkg entry is present and matches, and false when it is missing.